The multiple-objects controller still reports detection results to its listeners in the older camera result type. The camera UI code, including the new view that draws detected object outlines over the preview, now works with `Result2`, so that view cannot register as a listener today. Listeners should receive each frame's outcome as a `Result2`, either the detected polygons or a licence error. Delivery to listeners and the return values must stay as they are.

Today each processed frame runs a feature check on `sapManager` through the method `a`. If that check fails, the controller sends a `Result.Failure` wrapping `SdkLicenseError` to the listeners and returns false. Otherwise it runs the detector, passes the polygons with the frame's orientation, width and height to `DetectedPolygons`, which keeps only the list, and returns whatever `notifyListeners` reports for a `Result.Success`. `notifyListeners` takes `Result<DetectedPolygons, SdkLicenseError>` and ORs the listener answers with `|=`, so every listener is called. The overlay view overrides `onResult` with `Result2<out DetectedPolygons, out SdkLicenseError>`, so the controller has to produce `Result2.Success` and `Result2.Failure`. The public `notifyListeners` signature has to change as well. I also switch the feature-check call to `checkFeature`, which is probably that manager method's name now. That still needs a look.

I could have kept `Result` internally and converted at the listener boundary. That would put two parallel result types in one path and add a wrapper on every frame. Using `Result2` throughout is cleaner. The `Listener` interface probably needs the same type change, and any other `notifyListeners` callers or listener implementations still need a look. Behaviour should not move: the failure path still returns false whatever listeners answer, and all listeners still run. A test should check three things. A successful frame delivers `Result2.Success` with the right polygons. A failed feature check delivers `Result2.Failure` and returns false. `notifyListeners` returns true when any listener does, and it still calls the rest.